Saving a beacon entry on the IPS area screen breaks on some RSSI minimum values. Input with surrounding spaces fails to save, and a failed save is only logged, so the user sees nothing. Valid input should save, and failures should show the user an error.

Right now the beacon's minimum RSSI comes from Integer.parseInt("0" + rssiMinInput text). Prefixing "0" covers an empty field. It breaks on any value with surrounding spaces, and on a negative RSSI such as "-70", which becomes "0-70" and throws NumberFormatException. The save click handler catches the Throwable and only passes it to logger.error. The user gets no feedback and the beacon silently isn't stored.

I'll make the empty case explicit instead: StringUtils.isBlank on the text gives 0, otherwise I parse the trimmed text. That also covers whitespace-only input. Truly non-numeric text can still throw, so in the catch I also call showMessage with "Error " plus the exception message. The user then learns that the save failed.

Tests should cover several inputs. Blank or spaces should save 0. A value with surrounding spaces should parse. A negative value should be kept. Garbage should produce the error message and no saved beacon.